A few spots in VerifyCore use throwaway locals that only pass a value straight along. In the loginAuth and doPreLogin setup, the handler is kept in a local just to hand to the AuthSession constructor. In the tp parsing, the parsed number is held in a temporary before it is shifted. These extra names make the code longer and suggest the values are used again when they are not. I want these places tightened so they read directly, with behaviour exactly as it is today.

In both login paths the code calls getHandler() (this.getHandler() in doPreLogin), keeps the result in currentHandler, and passes it once to the AuthSession constructor. After that the session reads session.handler, for example when building AuthResult, and does not use the local. In the tp block, tpIntTmp takes the parsed value of tpCode with asterisks stripped and trimmed, and is then shifted left by two into tpInt. Neither temporary is read anywhere else, so they add nothing.

I'll put the getHandler() call straight into the constructor arguments and fold the parse and shift into one assignment. Java evaluates arguments left to right, and getHandler() was already called before System.currentTimeMillis() is read, so the order of calls stays the same. For tp, if Integer.parseInt throws, the exception still comes up before tpInt is assigned and lands in the existing catch (Throwable), so tpInt keeps its prior value. The nearby comment says that means tp stays 0. The "12*" to 48 example in that comment still holds. In loginAuth the call stays unqualified and in doPreLogin it keeps the "this." prefix, same as now. I'm leaving everything else as it is, such as the precondition checks and timeout normalisation.

This is purely a structural cleanup, so nothing else should need to change. A test should confirm that a tpCode like "12*" still gives tp 48, that a tpCode that won't parse still gives 0, and that the LoginAuth and PreLogin sessions still get the handler that getHandler() returns, which can be checked through session.result.